The filters screen of an IMAP account can save rules to the account's ManageSieve server, but it never reads back what is already stored there. Opening the screen shows no rules, so anything saved earlier looks lost, and the next save replaces it with whatever the user happens to have entered. The screen should load the existing rules from the account's own script when it opens, let the user edit them, and save the full edited set back as the active script. The test for this screen should cover both the load and the save.

The existing test for the IMAP filters screen covers only the save path. It starts a fake ManageSieve server on port 4190 with a backlog of 1, accepts exactly one connection, and answers OK to every command. It waits for loading to finish, then replaces the rules outright with a list containing only the News rule and calls save. It checks STARTTLS, AUTHENTICATE PLAIN and SETACTIVE "filterset" after dropping PUTSCRIPT lines, and decodes the PUTSCRIPT literal back to the News rule. It never asserts anything about the initial state.

On the view-model side, loading an IMAP account now opens its own ManageSieve session against the IMAP host. It sends LISTSCRIPTS and, only if "filterset" appears in the listing, sends GETSCRIPT for it and decodes the returned string into rules. It also works out whether some other script is marked ACTIVE. So a screen open followed by a save now means two sessions. The single-accept fake server would hang or fail on the second one. Its blanket "OK" reply also gives LISTSCRIPTS nothing to list, so the load would find no script and the test would prove nothing about loading.

I will make the server loop on accept while the socket is open, wrapping each session in runCatching, and raise the backlog to 2. I will make it answer LISTSCRIPTS with two entries: "vacation" with no marker and "filterset" marked ACTIVE. That exercises the lookup by name, and because the only ACTIVE script is our own, nothing foreign should count as active. GETSCRIPT should return the encoded News rule as a proper length-prefixed literal. I will compute that length from the UTF-8 bytes of the stored text, not its character count. Everything else still gets a plain OK, and the literal-reading code for PUTSCRIPT stays as it is.

The test should then assert that once loading ends, the state's rules equal exactly the News rule. That check proves the GETSCRIPT response was parsed and decoded. Rather than overwriting the rules, the edit should append a second rule to whatever was loaded. I will define a Junk rule that differs from News in several fields, including an empty name and a Subject condition, so that the save is checked as load-plus-edit. Then the decoded PUTSCRIPT must equal News followed by Junk, in that order.

Command-order assertions need care now that two sessions are recorded into one list. The first four entries must be STARTTLS, AUTHENTICATE with the same PLAIN blob, LISTSCRIPTS and GETSCRIPT "filterset". That pins the load session. The old approach of filtering out PUTSCRIPT and taking the first three no longer works, because the second session repeats STARTTLS and AUTHENTICATE. For the save I will assert that SETACTIVE "filterset" is the second-to-last command received. The save session probably closes with one more command after it, which the server just answers with OK. I will keep picking out the PUTSCRIPT line with single, so a duplicate upload would fail the test.

I will rename the test to say that rules load from and save to the server. I will also update the class doc and the serve doc to mention GETSCRIPT and multiple sessions. The case where no "filterset" exists, so GETSCRIPT is skipped and rules are empty, is not covered here. It would be a natural follow-up test with a different LISTSCRIPTS reply.